The VAST duration update job drives the skip control's countdown, its "Skip Ad" state and its show/hide timing. Today the job crashes whenever a skip control has no skip listener attached: after the skip offset, showing or hiding the control fails instead of just changing its visibility. The job also uses the skip control's fields under older names, so it no longer lines up with that control or with the tests written against it. The countdown, enabling and visibility rules should stay as they are, and the job should keep running without a listener.

Each tick, the job reads the player's duration and current position and works out millis until skip from the skip control's offset. It sets the label to "skip in" with the time rounded up to whole seconds, or to "skip ad" once the offset is reached. The enable step runs once. It deactivates the controller view through the VastSkipListener when the offset is non-zero and tells a control that is already visible to stay visible, while marking the control clickable happens on every tick past the offset. The control is shown while millis since skip is in 0..2999. It is hidden once, when more than 3000 ms have passed since the offset or when the remaining time is in 1..999, unless it was told to stay visible.

The crash comes from the bare skipListener!! statements in the show and hide branches. They do nothing with the value, so their only effect is a NullPointerException when the listener is null. The enable step already uses a safe call, so a missing listener is clearly allowed there. I am dropping the assertions, not adding listener calls in those branches: nothing in this job shows what such a call should do, and making one up would change behaviour. The bare property reads that remain are harmless.

The other part is renaming fields to match the skip control's names: positionMillis, elapsedMillis, offsetMillis, skipLabel, skipOffsetReached, visibleWhenSkipOffsetReached and alreadyHiddenAfterThreeSeconds. These are probably declared on the skip control class elsewhere in the project, and they are the names the new tests use, so that class needs a check that every one exists with the expected type. The value stored in elapsedMillis is duration minus position, the same as the local variable of that name. Any other callers of the old names also need a look.

A test should run the job against a stub player with a 30000 ms duration and a 5000 ms offset. At 3800 ms the label should read a two-second countdown. At 5000 ms it should read "Skip Ad", the control should be clickable with skipOffsetReached set, the controller view disabled, and the control visible. At 8100 ms the control should be gone with alreadyHiddenAfterThreeSeconds set. A case with no listener, checking that past the offset the job only shows and hides the control, would cover the crash directly.